The account-screen tests log in by rebuilding the app's handshake and login requests by hand and then copying the reply into the user state and shared preferences themselves. That copy can drift from what the login screen really sends and stores. A test could then pass while real login is broken, or fail when nothing is wrong. I want these tests to log in the way a user does, through the login screen. They should report "OK" when it opens the home screen and report the wrong-password case when the screen shows that error, so the screens under test start from the session the app itself keeps.

Today the `login(name, pass)` helper in `AccountScreensTest` copies `LoginActivity`'s work by hand. It reads the version name from a bare host `Activity`, prepares the `security.do` payload through `HttpRequestHelper.getKey` and asserts that step returns "OK". It then builds the `login.do` map with `MD5Util` and `SHA1Util` and sends it through `httpRequest` with a small `Listener` class that records the status and JSON. On "OK" it parses the reply with fastjson and fills `UserInfoBean` (questions, mail, secure-email flag) and `SpUtil` (`USER_id`, `token`) itself. The status it returns is the raw server status, or "FAIL msg" when the request fails.

The problem is that this is a second copy of the login logic. Any change to what `LoginActivity` sends or keeps leaves the tests checking a path the app no longer takes. The fields it copies by hand were picked by the test author and may not match what the activity stores. `CameraSettingsTest` carries a near-identical copy that also sets `ConfigInfo.isLogin` and the user password, which shows the copies have already diverged. The cleaner route is to let `LoginActivity` do its own work. Keeping the hand-built request and only trimming it would still leave the duplication in place.

So I plan to build a `LoginActivity` with Robolectric and fill `R.id.edUserName` and `R.id.edPassword` with the existing `type` helper. I then call `ShadowToast.reset()` and `click` `R.id.btnLogin`, and wait on two outcomes. If `shadowOf(login).getNextStartedActivity()` is non-null, the result is "OK". If the latest toast equals `login.getString(R.string.login_psd_error)`, the result is "ERRORPSD", which is probably the status the existing wrong-password assertions compare against. I reset the toast before the click so a toast left by an earlier login in the same test cannot be mistaken for this one. With that, the host activity field and its setup line, the `Listener` class, and most of the imports (fastjson, the beans, the crypto and request utilities, `HashMap`/`Map`) have no remaining use and can go. `LoginActivity` gets imported.

There are edge cases. Any other failure, such as a network error or a different server status, no longer turns into a string. The callable keeps returning null, so `await` probably runs to its limit and fails the test. That is acceptable, since those cases are failures anyway, though the message is less specific than "FAIL msg". `getNextStartedActivity()` pops the intent it returns, but the helper only checks it once per poll, so that is fine. The `questions(loginStatus)` helper reads `UserInfoBean.getInstance().getSecurityQuestionBeanList()`. It now relies on `LoginActivity` filling that list on success, so I still need to check that the activity stores the questions, mail and secure-email flag the way the old helper did.

`CameraSettingsTest` gets the same treatment. Its `login` sets the two fields, clicks, and waits for the started activity, with no return value. That drops its own imports of `HttpRequest`, `AES`, `ConfigInfo`, `Dec_Enc`, `RandomNum` and `SpUtil`. The new alarms test logs in the same way.

As for what the tests should pin down, correct credentials should make `login` return "OK" with the security questions visible through `questions`. A wrong password should return "ERRORPSD" from the shown toast, not from a raw server reply. The screens that follow, such as password change, security questions and reset, should then work off the session `LoginActivity` itself saved.